MainActivity passes bare numbers to several Android APIs where named framework constants exist. The shared-preferences mode is 0, drawer-closing calls use 8388611, and the share intent spells its action and extra as raw strings. A reader has to know these values by heart to tell what the code does, and a typo in a string would only fail at runtime. The same cleanup is going on across the other activities. This class should read clearly, with each value named for what it means, and its behaviour should stay exactly the same.

MainActivity keeps a one-time "premium shown" flag in the C_PREFERENCES file. It reads the flag in hasShownPremium and writes it in setPremiumShown, and both open the file with mode 0. The navigation handler, onNavigationItemSelected, looks up R.id.drawer_layout in every branch and calls closeDrawer(8388611). The share branch builds an Intent with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". Its text is the action_share_text string with getPackageName() appended.

None of this is broken. It is just hard to read. Mode 0 is Context.MODE_PRIVATE. 8388611 is the start gravity, so the drawer being closed is the one at the start edge. The two strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. Because each constant equals the literal it replaces, behaviour stays the same. The point is to make intent visible, and to let the compiler catch a misspelled name where a misspelled string would pass silently.

For the drawer I'm choosing GravityCompat.START over Gravity.START. It comes from androidx.core, which fits the androidx DrawerLayout already used here, and it carries the same value. Gravity.LEFT would be wrong because it doesn't respect right-to-left layouts. I need two new imports, android.content.Context and androidx.core.view.GravityCompat, which are both available through dependencies the project already uses.

I'm tempted to go further. Every branch repeats the findViewById and closeDrawer pair, and the if/else chain could become a single close at the end. I'm not doing that here. Collapsing it would mix a structural change into what should be a pure constant swap, and it would make review harder. The other activities getting the same treatment, SkinsActivity, TextureDownloadActivity and RunActivity, are also limited to constants, apart from SkinsActivity's dropped casts: wake-lock level, toast and snackbar durations, visibility, window features and permission names. I'm keeping this file consistent with them. The redundant DrawerLayout casts being dropped in SkinsActivity aren't present in MainActivity's drawer lines anyway.

On edge cases: nothing about the preferences file name, the PREMIUM_SHOWED key, or the "IS_PREMIUM" and "APP_C_KEY" extras changes. Those keys stay as they are, so installs that already recorded the premium notice keep that state. The share intent's type stays "text/plain", and the rate dialog path is untouched. The final else-if branch, which closes the drawer for any id other than menu_action_like, keeps its current ordering and semantics.

Tests are mostly about equivalence, since the values don't change. A Robolectric-style check can select nav_home and assert that the start drawer closes. It can select the share item and assert that the started intent has ACTION_SEND, an EXTRA_TEXT equal to the share string plus the package name, and the plain-text type. A third check can call setPremiumShown and then assert that hasShownPremium returns true from the private C_PREFERENCES file. These pin down behaviour so that any future refactor of the drawer handling can't drift unnoticed.